The Slurm, SGE and PBS executors each hard-code the iscreen progress flag "--simple-progress" and the execution mode "multi" as string literals. These duplicated literals can drift apart across schedulers. The goal is one shared definition of these values so every cluster backend launches iscreen the same way.

Right now SlurmExecutor builds the screening job with setProgressMode("--simple-progress") and setExecMode("multi"). AbstractSgeExecutor and PbsExecutor repeat the same two literals. All three extend AbstractClusterExecutor, so the natural place for a single definition is a shared constant they can all reach, named ISCREEN_PROGRESS_MODE and CMDLINE_EXECUTION_MODE. Declaring a private constant in each executor would still leave three copies. I still need to confirm where the constants are declared and that each executor can resolve them without qualification. ScreeningOutputParser does the same with its "VAL=\d*=\d*$" regex, so I am moving that to VAL_LINE_REGEX as part of the same cleanup.

The constants must keep exactly the current values, "--simple-progress" and "multi", so submit files and iscreen invocation are unchanged. The only other scheduler-specific setting on the screening job is the native specification string, and that stays per-scheduler. A test should assert that a screening job built by each executor carries those exact progress and exec mode strings. It should also check that the parser still matches VAL lines as before.